The JSON remote-setting calls pass bare numbers for the message type and the operation codes: 429, plus 900 for a query or 2000 for a save. In one place 429 is even written as 0x1ad. Nothing says what these numbers mean, so readers keep adding comments to explain that two calls use the same value. The one-key alarm toggle in the live view has the same problem. These calls should use named, shared values so the intent is clear and consistent wherever they appear.

In LiveViewModel, the one-key alarm toggle first reads the alarm schedule with RSRemoteSetting.getParameter(rsDevice, 429, 900, request). It checks for an empty or "err" reply, sets AKeyAlarm, and writes the result back with setParameter(rsDevice, 429, 2000, ...). The same three literals appear in the push schedule utility and the push subscription manager. The subscription manager writes 429 as 0x1ad and carries a comment just to say that it equals 429. The smart-home and Google Home screens also put 429 and 900 into "message" and "type" fields. The real problem is readability and the risk of drifting values, not a runtime bug.

I could add local constants in each class. That would spread the same definitions across five files again. Instead I'll refer to names in the shared SDKDefine class under functions: MessageType.MsgJsonTypeMsg for the message type, QUERY_ALL_WITHDATA for reads and SAVE_ALL for writes. That gives one source for every JSON-message caller. I still need to confirm that these names hold exactly 429, 900 and 2000, and that they are int-compatible, both for the getParameter and setParameter signatures and for JSONObject.put in the smart-home requests. Otherwise the devices would receive different codes. Behaviour should not change. A test that mocks RSRemoteSetting can check that the AKeyAlarm toggle still sends 429/900 on the read and 429/2000 on the write, and that an empty or "err" reply still ends in onError.